The ChatVO constructor that also takes targetMb repeats, field by field, the assignments that the shorter constructor already does. Any change to how those fields are set has to be made twice and can drift. It should reuse that shared setup, with identical resulting objects.

Today the thirteen-argument ChatVO constructor assigns chatNo, type, sender, text, image, readCount, nick, memberImage, time, day, dayOfWeek and mine one by one, then sets targetMb. The class probably already has a twelve-argument constructor with those same parameters in the same order that does exactly this work. I need to confirm that it does nothing beyond plain field assignment, such as defaulting or transforming a value. If it did, chaining would change behaviour. The duplication is the only problem: nothing is broken yet, but the two copies can drift apart.

I'll chain with this(...) as the first statement, then set targetMb afterwards. Java requires the delegating call to come first. The argument order must match that constructor's parameter list exactly, because several parameters share the types int and String and a swap would compile silently. Callers see no change. A test should build a ChatVO through the long constructor and check every getter, including targetMb and mine, against the inputs.